In the web component activity, the feedback text button in the top bar's right area can show up twice or more when the setup code runs again. Also, reloading the start page to clear history bypasses the normal URL check path. Only one feedback button should ever appear, and the reload should go through the same URL validation as other loads.

Right now the block that builds the feedback TextView sets its layout params with addRule calls, adds it to topBar.rightLayout, and makes the layout visible. It never checks whether an earlier copy is already there. If this runs again, for example on a second page load or a repeated callback, the buttons pile up. I'll give the view a fixed tag and, before adding it, look up any existing view with that tag in rightLayout and remove it. This is better than skipping the add, because the new instance carries the current text and click handler. Clearing every child of rightLayout would be too broad, since other items may live there.

In the history-clearing reload, mIsClearHistory is set and then loadUrl is called directly on mHelloWebInitParams?.url. That probably skips the checks checkToLoadUrl applies. I'll route it through checkToLoadUrl when the url is non-null, so a null url now does nothing. A test should confirm that running the setup twice leaves exactly one tagged view.